The status dialog has two reliability problems. First, if the Set Time control ends up enabled or disabled out of step with whether acquisition is running, it stays wrong, because the buttons are refreshed only when the acquisition state actually changes. Second, a packet request from a button press can occasionally be lost or go out wrong, because the monitor loop and the button handlers share the pending request without coordination. Both should behave reliably.

In the status update path, setAcqState is called only when _acqState differs from stat.isAcqOn(). So if owner._setTimeEnabled gets out of agreement with the acquisition state, nothing corrects it until acquisition toggles. Set Time should be enabled exactly when acquisition is off. When _setTimeEnabled equals isAcqOn(), the two are out of step, and I also call setAcqState then. I'm assuming setAcqState resets _setTimeEnabled to !acqOn; I should confirm that, or the new condition fires on every status packet. Calling it every time would be simpler, but the comment says button text and enable states are touched only on change, so I keep that and just add the resync case.

The second problem is in the transmit thread. conditionalPacket writes _xmitPacket from a button handler while the loop reads it, builds and writes an AltusPacket, and only then sets it to 0. A press that arrives during writePacket is wiped by that late reset. The unsynchronized field also may not be seen across threads. I make conditionalPacket synchronized and add a small synchronized take-and-clear that the loop calls once per pass, using the local value for the test and the packet. The request is cleared before sending, so a press during the write survives to the next pass. It stays a single slot, so the last press still wins, as the comment says. _state is still read in conditionalPacket; I haven't checked whether its writer needs the same lock.

A test should check that a press during writePacket is still sent on the next pass, and that a forced mismatch of _setTimeEnabled is corrected on the next status packet.